The guide's UI models use vague field names. A day entry's label is called `name`. A programme's picture is `imageUrl`, though it may be a poster or a channel placeholder. Its start text is `startTime`, next to `eventStartTimeMillis`. Its live flag is `isBeingStreamed`. This makes the screen code hard to read. The fields should say what they hold, and the channel guide should fill them under those names.

The channel guide view model builds a `GuideDate` for each day: `Loading`, `Empty` or `Content`. Each takes the capitalized display name as `name`. For every event it builds a `GuideDateEvent`. That event gets either the event poster URL or the channel placeholder URL, depending on `hasImage`. The formatted start text goes in `startTime` and the raw unix time in `eventStartTimeMillis`. The live flag compares `eventState` to `Event.Status.LIVE`. The behaviour is fine. The trouble is that the names do not match what the views show.

I am renaming the fields on the models: `name` becomes `dateLabel`, `imageUrl` becomes `poster`, `startTime` becomes `eventStartTime`, and `isBeingStreamed` becomes `isLive`. Here I only move the named arguments to the new names. The values, the `hasImage == true` check and the live condition stay exactly as they are. I will not add mapping layers or aliases, since that would keep both vocabularies alive. The event details view model gets the same kind of renaming on its state: `date`, `eventPosterUrl`, `channelLogoUrl`. Every layout binding, adapter and test that reads the old names needs a look and an update, or the build fails. Tests should still check that an event with `hasImage` unset falls back to the placeholder in `poster`, and that only LIVE events get `isLive` true.